The leaderboard fragment no longer lines up with the code around it. The four leaderboard adapters now expose their click callback and their row data under different names. Crash reporting has moved to the shared AppLogger. The listener wrapper classes have changed as well. As a result, the fragment cannot wire up listeners, cannot refresh rows and cannot report failures.

The fragment should build again and show and refresh all four record types (high score, most runs, most wickets, best bowling) as before. Failures should be reported the way the team-ranking screen reports them. The screen's context should stay usable for as long as the fragment is attached.

Today the fragment picks an adapter from `recordType` ("1", "2", "13" or "12"), builds it with an empty list, and assigns a small wrapper (MatchEventListenerAdapter, ScorecardListenerAdapter, TeamStatsCallbackImpl, ListCallbackImpl) to the adapter's `itemClickListener` field. Later, `updateAdapter` clears the adapter's `items` list, replaces it with a copy of the fetched leaderboards and calls `notifyDataSetChanged`. The catch block in `onPostExecute` reports through three calls on a helper with an unclear name, `c.d.a.a_2.a`. Because each call is an overload of the same name, it is hard to tell which one tags, which one logs and which one records the exception. `onDestroyView` nulls `context`.

The cause is drift between this fragment and its collaborators. The adapters now call their callback field `listener`. Their data lists are named inconsistently: HighScoreLeaderboardAdapter and BowlingLeaderboardAdapter use `leaderboard`, while MostRunsAdapter and MostWicketsAdapter use `leaderboards`. So I can't apply one blanket rename; each branch has to match its own adapter. The wrapper classes now hold the fragment in a field called `fragment`, and all four of them implement interfaces nested inside their adapters. None of that changes how the fragment constructs them, so the constructor calls stay as they are.

For reporting I'll follow TeamRankingFragment, which now imports com.crashlog.core.AppLogger. Its pattern is `setCustomKey(TAG, ...)` for the location tag, `log(...)` for the message and `recordException(e)` for the throwable. Using the same three calls here keeps the key, the breadcrumb and the recorded exception separate and readable. The alternative is to keep a local wrapper around the old helper, but that would leave two reporting paths for the same kind of failure on neighbouring screens. The message text and the null-message fallback stay unchanged, so existing reports still read the same.

The context change is the one real behavioural shift. Nulling `context` in `onDestroyView` leaves a window where the fragment is still attached but has no context. This can happen when the view is torn down and recreated, for example on a back-stack transition. Any work that still reads `context` in that window, such as the adapters built with it or the background task that reaches the fragment through a WeakReference, could hit a null. Clearing it in `onDetach` ties its lifetime to attachment, which probably matches where it is assigned, though I still need to confirm that it is set in `onAttach`. The background task still guards itself and catches exceptions, so a late callback after detach is logged rather than thrown.

Some edge cases need care. `updateAdapter` calls `clear()` on the adapter's list before replacing it, and on first load that list is the `Collections.emptyList()` passed at construction. Since it is empty, clearing should do nothing, but I want to confirm that each adapter keeps the list it is given rather than copying it. An unknown `recordType` leaves every adapter null and `updateAdapter` does nothing, the same as now. The imports also need to pick up AppLogger. The other adapters and the players' screens are changing alongside this, so the build has to be checked as a whole.

A test should create the fragment for each of the four record types and check that the correct adapter is set on the RecyclerView with the matching wrapper as its `listener`. It should feed `updateAdapter` a list and check that the adapter then holds exactly those rows. It should force a failure in `onPostExecute` and check that `setCustomKey`, `log` and `recordException` are each called once. It should also confirm that `context` is still non-null after `onDestroyView` and null only after `onDetach`.